The test helper that stands in for a React context names the device event emitter through its bare nested name, which hides that it belongs to `DeviceEventManagerModule`. The audio-route tests now lean on this recorder more heavily, so it should read clearly and behave exactly as before.

Right now `RecordingReactContext` imports `DeviceEventManagerModule.RCTDeviceEventEmitter` directly. Its `getJSModule` override returns an anonymous object implementing that interface. The object's `emit` appends `eventName to data as ReadableMap` to `events`, which the tests read and clear. Nothing is broken. The problem is readability: the bare `RCTDeviceEventEmitter` in the anonymous object doesn't show that the interface is nested in `DeviceEventManagerModule`. I'd rather import the enclosing class and write the qualified name at the one place the interface is used. That keeps the import list honest about which module the recorder fakes. I'm not aliasing the import or adding a typealias, because the qualified name is short enough and needs no extra declaration.

This is a pure naming change. The emit body, the cast and the unchecked-cast suppression all stay as they are. I still need to check that nothing else in the file refers to the short name, or it won't compile once the nested import is gone. No new test is needed. The module tests and the example that read `host.events` after `start`, `selectRoute` and device changes should keep seeing the same recorded events. That is the check that the recorder still behaves the same.